The app is supposed to build and run on an older Java toolchain that has no lambda support. Today it fails to compile there, because SceneManager and several other classes rely on lambda expressions for callbacks, file filters and listeners. All of those need to compile on that older target while behaving exactly as they do now.

In SceneManager the constructor lists the scenes folder through a lambda filter that keeps names ending in SCENE_EXTENSION. After a scene file is written, the code schedules a lambda on SwingUtilities.invokeLater that rebuilds the library list if the library window exists. Both are lambdas, so an older compiler rejects the class. I'll use anonymous inner classes instead. The filter becomes a FilenameFilter, which needs an import. The callback becomes a Runnable. The bodies and conditions stay exactly as they are, so behaviour does not change, including the early return when listFiles gives null.

The same rewrite is needed everywhere else: AppController's main method and its preferences buttons, the deferred setSelectedIndex in LibraryWindow, and GWDialogConfirm's buttons and its invokeAndWait. Any other lambdas or method references in the project still need a search. Anything captured must be declared final, and those variables are already declared final. No new behaviour needs a test. The real check is that the whole project compiles against the older source level and that scene loading and library refresh still work.